When the server sends a branches reply that cannot be parsed, the raw text is still saved to the cache, so later loads keep serving the broken data. Only replies that parse should be cached. A parse failure should also fall back to the cached view instead of leaving the screen unhandled.

Right now, when responseData is non-empty and mOpenCache is set, the handler calls AppsCacheManager.defaultManager().saveAndClear before anything is parsed. Only after that does it run MainTools.subStringToJSONArray and BranchesInfors.createFromJSON. So a garbled reply is written to the cache under mUrl and the customize tab id, and it probably replaces a good earlier entry. If parsing throws, the catch block only prints the stack trace and nothing is shown to the user.

I'll parse first and save only afterwards, and only when the JSONArray is non-null. A null array probably means subStringToJSONArray found no array in the text. An exception from parsing now skips the save, because control jumps to the catch block. There I'll call DealCacheView(true) so the cached content is shown. I am not gating the save on vo being non-empty. An empty but valid array is still a real answer from the server. A test should check that an unparseable reply leaves the existing cache entry unchanged and brings up the cached view, and that a valid reply is still saved.